Several of the Compose lambda classes tied to AnimationActivity, together with the float state reader shared with MainActivity, start their bodies by reading the activity's static `stability` field into a local that is never used. The field has nothing to do with drawing the progress view or the content view, and the read makes these lambdas look as if they depend on it. I'd like these dead reads gone, plus any imports that only they need, so the lambdas state only what they do. Rendering, trace events and recomposition flags must stay exactly as they are.

Each branch of the `switch` in AnimationActivityComposeLambda follows the same pattern. If tracing is in progress it calls `ComposerKt.traceEventStart` with a key and a source label, then assigns `AnimationActivity.stability` to a fresh local (`i` through `i9`). After that it calls `DownloadProgressView(composer, 0)` or `ContentView(..., composer, 6)` and closes the trace. None of those locals is read afterwards. They are pure dead stores of a static int.

The same pattern shows up in AnimationActivityActionLambda, where `i3` is assigned before the `switch`, and in AnimationScreenContent, where `i` is assigned before `ContentView` runs with `updateChangedFlags(changedFlags | 1)`. FloatStateReader does it in both cases, reading `AnimationActivity.stability` in case 0 and `MainActivity.stability` in the default case before returning the state's float value. The field is probably meant as compiler-side stability metadata and has no runtime role here. Reading it only makes a reader wonder whether the composable's behaviour depends on it.

The fix is to delete those assignments and nothing else. I could replace them with a comment or leave a bare static access. A bare static access can still trigger class initialization, so I should think about whether that matters. By the time these lambdas run, the activity class is already loaded, because each lambda works on an `AnimationActivity` instance or was created from one. FloatStateReader is the less certain case, since its default branch touches MainActivity. It is probably also only built from inside that activity, but I'll check where it is constructed before relying on that. Keeping the reads "just in case" would keep the confusion I want gone.

In FloatStateReader, once the reads are gone, the imports of `AnimationActivity` and `MainActivity` have no remaining use, so they go too, leaving `State` and `Function0`. The other files still use `AnimationActivity` for the `animationActivity`/`this.activity` receivers, so their imports, if any, stay. The comments about the one `ContentView(true, ...)` call and about OR-ing 1 into the changed flags stay in place, because they describe arguments that don't change. I should also search the rest of the project for other `int iN = ...stability;` dead stores, since the same habit probably appears in lambdas for other activities. I should confirm the `stability` fields themselves are still referenced elsewhere before thinking about removing them. That is outside this task.

Edge cases are limited. The `$index` dispatch, the trace keys and labels, and the `0` and `6` changed-flag arguments must come through unchanged. No control flow depended on the removed locals. In FloatStateReader, both branches must still return `Float.valueOf` of the state's value. Variable names like `i2` that remain elsewhere in a method must not collide or shift meaning. For example, AnimationActivityActionLambda still has `int i2 = this.$index`, and that read stays.

For tests, compilation is the main check, plus a behavioural pin. Invoking each compose lambda index with a composer should call the same view method with the same boolean and flag arguments as before. The index that passes `true` to `ContentView` should remain the only one that does. FloatStateReader should return the state's current float for index 0 and for any other index. A snapshot or UI test of the animation screen with progress shown and hidden would confirm that rendering hasn't changed.